The VIP workout summary screen picks its mountain image and label from the climber's floors ascended, but it truncates that value to a whole number first. Fractional progress can then show a smaller mountain than was really climbed. The mountain comparison should use the full value.

Right now the summary passes `(int) climbdata.floorsAscendedNum` to `Util.getMountain` twice. The first call's index 0 gives the drawable name for `ImageViewC2`, and the second call's index 1 gives the text for `textViewC21`. The cast drops any fractional part, so a value just under a mountain threshold rounds down. That probably shows the previous tier. If the field is already integral, the cast is simply noise.

I plan to drop the cast in both calls so the value reaches `getMountain` unchanged. I still need to confirm that `getMountain` accepts the field's real type, since nothing else in the project changes with this. I am leaving the `(int) climbdata.calorie` cast on `getFood` alone because it is a separate mapping. A test should pass a floors value just below and just above a boundary and check that the image and label both come from the same tier.